Several test helper classes each keep their own copy of "tap a list row and wait out its pressed time", and some keep a tab-view lookup too. The Me, news, topic and register tests should share one tap-row behaviour from the common test base, so fixes apply everywhere.

MeTestSupport currently defines its own static tapRow(ListView, int). It fetches the row through shownRow, taps it, then idles the main looper for ViewConfiguration.getPressedStateDuration() so the list fires the item click. NewsTestSupport holds a near-identical tapRow(View) and a tab(TabLayout, int) helper. The register tests call AccountTaps.tapRow, and one Me test imports that statically. Those are three copies of the same wait logic. MeTestSupport already extends AppTestSupport, so the natural home is there. I'll add tapRow(View), tapRow(AbsListView, int) and tab(TabLayout, int) to AppTestSupport. Taking AbsListView lets GridView callers in RegisterTest use the same helper.

The list variant scrolls with setSelection and idles before reading getChildAt(position - getFirstVisiblePosition()), so rows beyond the first screen still resolve. Once MeTestSupport's copy is gone, the ViewConfiguration and Duration imports become unused. NewsTestSupport loses its tapRow and tab along with their imports. The test classes then call the inherited tapRow directly instead of a qualified or static-imported version. AccountTaps probably needs a look too, to see whether its own tapRow should go. The existing tests that tap rows and then assert on the next started activity already pin down that the click still lands.